SANHostnameVerifier depends on an internal JDK class, com.sun.security.cert.internal.x509.X509V1CertImpl, and on the deprecated javax.security.cert API reached through SSLSession.getPeerCertificateChain. Newer Java runtimes drop or restrict these, so the verifier can fail to compile or stop working. The goal is for it to read peer certificates and their subject alternative names through the standard java.security.cert API, and to match hostnames the same way it does today.

Right now verify calls sslSession.getPeerCertificateChain(), which returns legacy javax.security.cert.X509Certificate objects. It then looks for the X509V1CertImpl wrapper and unwraps it with getX509Certificate() to reach getSubjectAlternativeNames(). That ties the code to a com.sun internal class and to an API that newer runtimes deprecate and may no longer support. Everything the method needs is already on java.security.cert.X509Certificate. So I'll use sslSession.getPeerCertificates(), which returns Certificate[], do an instanceof check against java.security.cert.X509Certificate, and call getSubjectAlternativeNames() on it directly. I'm not adding a new way to get the certificates. The standard session method is the direct replacement.

With the wrapper gone, its extra null check on getX509Certificate() goes away. The other checks stay: a null certificate array returns false, a null SAN collection returns false, and a null entry in the list returns false. Non-X509 certificates are still skipped, as non-wrapper ones were before. getPeerCertificates can throw SSLPeerUnverifiedException, which is already imported, so the existing catch probably covers it, but I need to confirm that. The only imports changing are the certificate ones. A test should give a session whose leaf certificate carries a DNS SAN matching the host and check that verify returns true. It should also check that verify returns false for a mismatched host and for a certificate with no SANs.